In BundleDecoder, the parameter of isValid is named `it`. That name says nothing about the argument, and it does not match how sibling validators and handlers in the codebase are being named. It should carry a descriptive name, such as `list`, so the method reads clearly. Behaviour must not change.

BundleDecoder.isValid switches on `kind`. For cases 21, 20, 16, 17 and 14, and for the default, it returns whether the list has at least one element. An empty list is rejected whatever the kind. The only problem is the parameter name `it`, which is vague in a Java method and hides that the argument is a List. The other validators, TypedAdapter and BundleReader, get the same rename to `list`. The handle methods elsewhere are renamed to `provider` at the same time, so this keeps the naming consistent across those classes.

I am only renaming the parameter and its uses in every branch. The redundant switch, whose branches are all identical, could collapse into a single size check, but that is a structural change outside this rename, so I leave it. Nothing outside the method depends on a Java parameter name, so callers need no updates. A test should confirm the behaviour is unchanged: an empty list returns false and a one-element list returns true for each listed kind and for the default.